The voucher (daijinquan) list and the other GM store adapters are still tied to the old store dialog. The store now opens through the newer dialog, so these adapters cannot be built from it. When the lucky-player reward request fails, the voucher adapter should still close the store it belongs to. The adapters need to work with the new store dialog so the store behaves as before.

Right now DaijinquanAdapter keeps a GMStoreDialog, takes one in its constructor, and in the failure callback of the lucky-player reward request it clears requestFlag, logs the error, sets GMHelper.isExsit to false and calls gmdialog.dialog.dismiss(). The store is moving to NewGMStoreDialog, so I retype the field and the constructor parameter and keep the rest of the adapter as it is. The new dialog exposes its underlying Android dialog as gmDialog, not dialog, so the dismiss call changes to gmdialog.gmDialog.dismiss(). I could add a shared interface or a bridge over both dialog classes, but every adapter uses the dialog only to call back into the store that owns it. A plain type swap keeps that one-to-one and avoids keeping the old class alive just for the adapters.

GmTitleBaseAdapter, GmContentBaseAdapter, LevelAdapter and XianshiAdapter change the same way, and the Glide import in several of them moves to com.bumptech.glide. Whoever builds these adapters probably needs to pass the new dialog now, and that still needs a check. A test should open the store, make the reward request fail, and check that the store dialog is dismissed and that GMHelper.isExsit ends up false.